The playback tests wait for video by polling the player's shown-frames counter. That ties them to a counting API on FFMpegMovieViewAndroid that may change or go away. The tests should instead wait on what the user actually sees, which is the drawable being displayed. They need to stay reliable.

Today LiveViewTest waits with Loop.until until player.getFramesShown() is above zero, and then asserts that getDrawable() is not null. RecordingFragmentTest does the same kind of waiting. In one place it records the current frame count and waits until more than one further frame has been shown. In the other it waits for the count to go above zero. What we really care about is that something is on screen, so the frame counter is an indirect proxy. Other files in this change probably stop relying on getFramesShown, and I still need to check that nothing else uses it.

In LiveViewTest I'll fold the separate null check into the wait itself, polling until getDrawable() is non-null. That makes the assertNotNull import unused, so it goes. For the recording test, "more than one extra frame" becomes two successive drawable changes, each compared by reference to the previous one. That only works if the player swaps in a new Drawable instance per frame rather than mutating the same one, so I need to confirm that. If it does mutate in place, the wait would never end and the test would hang. The tests should pin that a first frame appears and that playback keeps advancing while recording.